The bounding-box and height-cropping code in ShapeFileData carries casts that do nothing: float values cast to float, and height values cast to double just before being boxed into a Double. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please clean these up so the code reads plainly while cropping and height output stay exactly the same.

When the display region is set, the code works out minLon, minLat, lonWidth and latHeight from this.region using Math.min and Math.abs and casts each result to float. Since the result is assigned to a float and the casts can be dropped without any other change, this.region probably already holds float values, so Math.min and Math.abs return float and the casts convert nothing. In both cropping loops, over bbox and over the wrap-around bbox2, each kept feature's height is wrapped as new Double((double)(heightVector[i])). The Double constructor takes a double, so Java widens the element on its own and the explicit cast, with its extra parentheses, is just noise.

I drop only the casts and leave everything else alone: the Math calls, the Status.info message, the inBox.contains checks and the order in which features and heights go into cropped and heightVectorCrop. I keep new Double rather than moving to Double.valueOf or autoboxing, because that is a separate change and this one should stay as narrow as possible. Nothing else should need to change. A test should confirm that cropping a known region, including one that wraps past the file's western edge so that bbox2 is used, still returns the same features and the same height values as before.